The notification settings screen no longer builds against the app's shared base activity, API client, request builder and callback classes. It still uses the old binding package, oddly named request types, the old init and loading hooks, and Java-style getters on the response models. The screen should compile and behave exactly as before. It loads the settings with a progress indicator and sets each toggle on only when its value is exactly 1. On save it updates the local daily-word preference and its scheduled notification first, then posts the booleans and shows the server's message.

Today the screen starts from `initContent`, which calls `setScreenId(13)` and then `setupToolbar()`. It fetches with `showLoading`, builds a URL through `RequestBuilder.buildUrl` into a type from the `ga` package (the names `v_2.a_2` and `C_2` are unclear), and starts the call with `.y(...)`. The callbacks override `onStart(response, requestId)`, `onResponse` and `onFinish`, and the response models are read through `getHasGeneral()` and `getMessage()`. The other screens that share the base class are moving to one API. `PreferenceActivity` and `ReminderActivity` now import bindings from `com.ralvenix.databinding`, call `setupToolbar(n)` from `onInit`, use `showProgress`/`hideProgress` and `currentActivity()`, and call `.enqueue(...)`. Their `ApiCallback` subclasses override `onError(response, code)`, `onSuccess(response)` and `onComplete()`. This screen has to follow the same API or it will not compile.

The fix is mostly a mechanical rename, and I want no change in behaviour. `initContent` becomes `onInit`, with the screen id passed straight to `setupToolbar(13)`. `activityContext()` becomes `currentActivity()`. The URL is typed as `okhttp3.HttpUrl.Builder`, and the POST body comes from `RequestBuilder.build(context, json)` as an `okhttp3.RequestBody`, the same helper the new `updatePaymentSettings` uses. I considered leaving the request types inferred. Naming them `HttpUrl.Builder` and `RequestBody` instead makes the reliance on okhttp visible, though the other screens leave the URL builder's type inferred.

The callback mapping needs care. The old `onStart(response, requestId)` has the same shape as the new `onError(response, code)`, and both bodies are empty, so errors stay silent as before. `onResponse` maps to `onSuccess`, and `onFinish` maps to `onComplete`. The progress indicator is hidden only in `onComplete`. I update the comment in `fetchSettings` so it names `hideProgress` and `onComplete`. I assume the base `ApiCallback` calls `onComplete` on failure as well as on success. If it does not, a failed request would leave the spinner up. That is worth checking in `ApiCallback`, though it is not changed here.

Model access changes to Kotlin properties: `data.hasGeneral`, `hasSessionConfirmation`, `hasSessionReports` and `baseResponse.message`. That only compiles if `NotificationSettingRes` and `Res` expose those properties, so I still need to check those model classes. The comparison stays `== 1`, so 0, 2 or any other number still turns a toggle off. The save path keeps its order. The daily-word preference is saved and the notification is scheduled or cancelled before the POST, so both stick even if the request fails. The body still sends booleans from `isSelected`, while the load reads numbers, and that asymmetry is deliberate.

Beyond this file, the binding class has to exist under `com.ralvenix.databinding`. `BaseActivity` must be generic over the binding and provide `onInit`, `setupToolbar(Int)`, `showProgress`, `hideProgress` and `currentActivity`. `ApiClient.get` and `ApiClient.post` must return something with `enqueue` that accepts an `ApiCallback`. The other screens' use of these suggests they already exist, but I'll confirm before building.

A test should check the following:
- Loading a response with `has_general` at 1 and the others at 0 or 2 selects only the general toggle.
- Saving posts a body with `has_session_confirmation` and `has_session_reports` as booleans matching the buttons.
- The daily-word preference and notification change before the POST.
- The server's `message` is shown as a toast.
- The progress indicator is hidden after both a successful and a failed request, with no crash on the empty error path.